When a single word is wider than a text line, the menu text wrapping pushes the whole overflowing chunk plus a hyphen onto one line, so the line is drawn wider than allowed and a letter shows up again on the next line. Long unbroken words should be split with a hyphen so every line fits its width and each letter appears exactly once.

In BaseCanvas's wrapping loop, when no space is found the code sets endChar to line.length() - 1, adds wLine + "-" to vText and then deletes only endChar characters from line. wLine is probably the whole buffered chunk, which is already too wide, so the hyphen makes it wider still. And because the line keeps its last character, that character starts the next line even though it was already printed. I am keeping the hyphen but choosing the cut point by measurement. Starting from endChar, I step back while menuFont.stringWidth of the prefix plus "-" is still >= length. Then I add only that prefix and delete the same endChar, so the two always agree. The loop stops at endChar 1, so each line takes at least one character and the wrap cannot stall, even when the font is very wide. BaseScreen has the same chop, so it should also add the prefix rather than the whole item.

In MenuTest I wrap 62 letters and digits with no spaces at width 100. The test checks that every vText line measures at most 100, and that removing the hyphens and joining the lines gives back the original word.